The comments in the coupon click handler of MineFragment still refer to the activity's badge as "badgeView". The code actually uses MainActivity's msgMineDot. The comments should name the real field so readers aren't sent looking for a view that isn't used there.

When layout_coupon is clicked, the handler opens CouponActivity through ViewUtils.startActivityWithLogin. It then clears AccountManager.SharedState.accountManager.hasNewNotice, hides the fragment's own dot with setBadgeVisible(false), and, if both mainActivity and mainActivity.msgMineDot are non-null, sets that dot to View.GONE. The two comments around this describe the logic correctly, but they call the activity's view "badgeView". The code that runs refers to msgMineDot, so the comments send a reader after the wrong field.

I'll change only the comment text to say msgMineDot. The logic, the null checks and the order of the calls stay exactly as they are. This is a comment-only edit, so behaviour doesn't change and no test is needed for it. Whether a badgeView field still exists elsewhere in MainActivity is worth a separate look, but that is outside this edit.